Levels 1–4 currently load a fully open 8×8 board. The guided tutorial steps on those levels depend on random top rows happening to leave their colours in place, so they only come out right under a lucky seed. Each of these levels should instead open only the cells its guided step needs, so the tutorial behaves the same every time. Level 1 in particular should have fixed column heights and still keep its 500-point score target.

Right now the mask table gives levels 1 through 4 the OPEN layout, so every cell is passable. Filling the cells above what the tutorial puts down brings in random colours. That is probably why a flow test seeds MathUtils.random to 3 to keep the tutorial colours unshuffled. The cleaner fix is for each tutorial level to open, column by column from row 0, only as many cells as its guided step fills, and to make the cells above holes (0xFF). I'll build these layouts with a small helper that takes eight column heights. That is more readable than writing four more literal byte grids next to OPEN and FLIP. Level 1 becomes heights 6,7,7,7,6,6,6,6. Once that's in, the seed line in the flow test and its import can go.

In this level-layout test I'll rename the level-1 case and check that each cell's isPassable() equals row < heights[col] for those exact heights. Countdown and state should still be zero everywhere, and the goal should still be Score with a target of 500.